The chart presenter for this screen imports several classes under alias names that hide what they really are. Most confusingly, `OhlcSeriesCache` is imported twice, under two different aliases, so its factory seems to take two distinct dependencies when both are the same candle cache type. `DealsLoaders` and `DealAvailabilityChecker` are also renamed on import. This is being cleaned up the same way in other files. Readers should see the real type names in the factory's constructor and `create` signatures. Behaviour and parameter names should stay the same.

Right now the presenter file pulls in `app.candles.OhlcSeriesCache` twice. One import names it `AssetQuotesContainer` and the other names it `ChartVisibleRangeController`. The nested `Factory` and its companion creation function take a `Provider<AssetQuotesContainer>` and a `Provider<ChartVisibleRangeController>`. Read literally, that looks like a quotes store and a separate visible-range controller. In fact both are `Provider<OhlcSeriesCache>`. Two more aliases work the same way: `DealsLoaders` is imported as `ActiveDealsLoader`, and `DealAvailabilityChecker` as `CreatingDealAvailabilityUsecase`. They describe roles the types don't name, and anyone searching for the real class in this file finds only the import line.

The cause is the aliases themselves. Kotlin import aliases exist only at compile time, so the compiler is happy. The confusion is entirely for readers. The double import of one class is the worst case, because it invents a type that doesn't exist. The same `DealsLoaders` alias, and a second variant `PelsaTiaLoader`, is being removed from the view model, the base `ChartPresenter`, `PredictionScreenState` and `InvestmentPresenter2`. Here I want the deals loader referred to by its real name, consistent with those files.

My plan is to drop the three aliased imports and import the classes plainly. I delete the duplicate `OhlcSeriesCache` import, then swap the alias names for the real type names at each use. That means the `pelsaTiaLoader`, `assetQuotesContainer`, `chartVisibleRangeController` and `creatingDealAvailabilityUsecase` provider types, in both the `Factory` constructor and the companion function. I keep the parameter names as they are. Renaming them would spread into every call site that builds this factory and into the body that passes providers along. It is also a separate question whether `chartVisibleRangeController` is a sensible name for a second `OhlcSeriesCache` provider. Now that both parameters plainly share one type, that question is easier to see and can be handled on its own.

I'm leaving the other aliases in this file alone for now. These include `DealInitManager as DealsInitializeController`, `DealInitializeListener as DealsInitializeListener`, `RealtimeCandleCache as QuotesDataManager`, `ScreenScope as CoroutineScopeFactory`, `CrosshairViewModel as CrosshairModifierInteractor`, `DealsRangeCalculator as TradingDealsRatesCalculator` and the indicator-related ones. They are probably worth the same treatment later. For this step, the target is the duplicate-type confusion and the deals-loader name shared across files. Widening the scope would make the change harder to review.

One thing to watch is clashes. With the aliases gone, the bare names `OhlcSeriesCache`, `DealsLoaders` and `DealAvailabilityChecker` must not collide with anything else imported or declared here. From the import list they don't appear to, but the compiler will confirm it. Both cache parameters now having the same type doesn't change how they are supplied. The wiring passes the providers through positionally, as before, so nothing new can be mixed up. Whether the graph hands back one shared instance or two still needs a look in the DI setup, but that is unchanged by this. `OhlcQuote` is already imported plainly from the same package and stays as it is.

No runtime behaviour changes, so there is nothing new for a test to assert beyond the existing ones. The important check is that the module compiles, along with every caller of the companion creation function and the factory constructor. Existing tests that build a `DrtChartPresenter` through the factory should keep passing unchanged. A text search for the old alias names across the project should come back empty, at least where the related files are being updated.